The constructor of AbstractGameIconBinding takes parameters named idBack and tvIdName, while the fields they fill are iconView and nameView. A comment is needed just to explain the mapping. The parameter names should match the fields so the constructor reads plainly without that explanatory comment.

Right now the constructor accepts an OvalImageView called idBack and a TextView called tvIdName. It assigns them to this.iconView and this.nameView. A Javadoc-style comment above it exists only to tell the reader which parameter lands in which field. The mismatch is the whole problem: anyone reading or calling the constructor has to translate names in their head. The comment also drifts easily if the fields are ever renamed.

I'll rename the parameters to iconView and nameView so they shadow the fields. Then the this.-qualified assignments are self-explanatory, and I can drop the comment. downloadProgress already follows this pattern, so this makes the three consistent. Renaming the fields to match the parameters instead would ripple into every user of iconView and nameView, which is worse. Java parameter names aren't part of the call signature, so subclasses or generated callers passing arguments positionally are unaffected. Behaviour is identical, and there is nothing new for a test to pin beyond existing compilation.